The lease contract search screen shows stale results. When a search returns nothing, the rows from the previous search stay on screen. When a search fails, the pull-to-refresh spinner keeps spinning. Clearing the search box can still let a pending delayed search fire afterwards. Leaving the screen can also let one fire. The list should always match the latest query, and the spinner should always stop.

Right now, afterTextChanged schedules delayRun on the handler to debounce searching. When the text is emptied, it clears the adapter and returns, but the callback queued by the previous keystroke is still pending. A moment later the search fires with an empty query and can refill the list. I'll remove the callbacks for delayRun in that branch. For the same reason I'll override onDestroy and remove delayRun there, so a queued search doesn't run against a finished activity.

In the contracSearch callback, hideDialog is empty. So on an error the refreshLayout never gets finishRefresh, and the spinner hangs. I'll call finishRefresh there. In LoadSuccessful, the existing code only touches the adapter when the list is non-empty, so a null body, a null list or an empty list leaves the old rows visible. I'll clear the adapter's datalist and notify when data, getLists() or the list itself is null or empty. I'll keep the existing populate branch as it is, not restructure it. I still need to check whether the empty state or mLoadService should also switch in that case.

A test should cover three cases. Typing then clearing quickly must not trigger a request. A search that returns an empty list must empty the adapter. A failed request must stop the refresh.